The geofence code that stores reminders and re-registers them refers to location-services types through short, unclear names such as p4.a_2, b1.i_2 and a1.d_2, and sets fields named a, b and c. Nobody can tell from reading it what is being built or sent, which makes the geofence reminders hard to review or debug. I want this code, and the other places that register, remove or receive geofences, written against readable geofencing names. Behaviour must stay exactly the same: the same stored values, defaults and call codes.

Right now reregisterAll reads every stored id from the "lanlanex_geofences" prefs. For each id it builds a geofence with p4.a_2(). It sets the id, then the circular region from the string-stored lat and lng and a float radius that defaults to 150f. It sets -1L for the expiry, so the geofence never expires, and the transition mask, which defaults to 1. If the list is empty it returns early. Otherwise it wraps the list in p4.b_2(list, 0, null) and puts that, with the pending intent, into a1.d_2 with code 26. Method key 2424 goes on a b1.i_2 builder, and the client receives it through d(1, ...). The logic is fine. The problem is that none of those names say what they are.

I'll move each of these to its readable counterpart: Geofence.Builder with requestId, setCircularRegion, expirationDuration and transitionTypes; GeofencingRequest; AddGeofencesCall; and TaskApiCall.builder() with run and methodKey, sent through doCall. I'll keep every literal: 26, 2424, 1, the 0 and null request arguments, -1L, and the prefs defaults. Changing any of them would quietly change what Play Services receives.

The same names appear in ChannelHandler. There the add path uses 26/2424 and the remove-by-id path uses 23/2425. The non-empty guard through u_2.a becomes a Kotlin require. That throws inside the existing catch-all, so ok still stays false on failure. GeofenceReceiver and ChannelHandlerTest only need their GeofencingClient import changed. Other references to the old short names probably need a look too. A test should pin down two things. First, reregisterAll with no stored ids makes no client call. Second, with stored ids it issues one call with method key 2424 that carries the stored coordinates, radius and transition.